On the time entry screen, the punch list is built with whatever location the screen has at the moment the punch response arrives. On first load that is often 0.0, 0.0 with empty geo details, and later location fixes never reach the list until another response comes in. Punches should carry the latest known location. Location and GNSS status updates also keep running after the screen is hidden, wasting battery. Tapping Submit with an empty punch list crashes the app. Submit should do nothing in that case instead.

Right now the observer on placingHoldApi.apiGetUpdatedPunchResponse sets up a LinearLayoutManager and builds a TimeEntryPunchAdapter with userLat, useLong and geoDetails as they are at that moment. onLocationChanged and the last-location success listener only update those fields. The adapter keeps its own copies, so it sees newer values only when the next punch response rebuilds it. The comments already say this, including that the first load may pass 0.0, 0.0 and an empty geoDetails. That is the bug users notice: punches go out with stale or empty coordinates.

The fix is to build the adapter in one place and call that again whenever a fix arrives. I'll move the adapter construction into a private bindPunchAdapter() that the response observer calls. Both location paths, onLocationChanged and the last-location listener, will call it after updating geoDetails. I could add a setter on the adapter and notify it instead. But the adapter's constructor takes everything by value, and changing that class would spread the change wider. Rebuilding is simple and only happens at most once every 10 seconds and only after 25 m of movement, given the requestLocationUpdates settings. One cost: rebuilding probably resets the scroll position. That seems acceptable for now.

Location fixes can arrive before any punch response, and then arrTimeEntryPunchList may still be empty or uninitialized. So I only rebuild when viewBinding.rvTimeEntry.adapter is not null, meaning the response observer has already run once. That guard also keeps me from creating an adapter early with no data.

onStart calls onLocationPermission() on every start, which requests updates and registers a new GnssStatus.Callback each time. Nothing removes either one, so callbacks pile up and run while the screen is stopped. I'll keep the callback in a nullable gnssStatusCallback field instead of passing an anonymous object. Then I'll add onStop to call locationManager.removeUpdates(this), unregister the saved callback and set the field back to null. That pairs cleanly with the registration in onStart. The last-location listener is already tied to the activity's lifecycle, because it is registered with the activity.

The Submit branch reads arrTimeEntryPunchList[0] for CurrentDate and jobName, so an empty list throws IndexOutOfBoundsException. I'll return early when the list is empty, before using index 0. The Intent is already built by then, but it is simply dropped. I'll update the nearby comments, and the onLocationChanged KDoc, to describe the new behaviour. The null-response `it!!` stays as it is; that is outside this task.

Tests should check four things. First, after a punch response, a later onLocationChanged produces an adapter built with the new coordinates and geoDetails. Second, a fix before any response creates no adapter. Third, after onStop, updates are removed and the GNSS callback is unregistered, and a later onStart registers exactly one again. Fourth, Submit with an empty list starts no activity and does not crash.